When aoid retrieval fails, `fallbackInit` is supposed to leave an "error" marker so later launches stop fetching the aoid again. Today the marker is written to a different store than the one `onCreate` checks, so every launch repeats the fetch. The marker should be honoured on the next start. The nearby comment naming `AppPrefs` should also be corrected.

`fallbackInit` reads the stored aoid from `SpStore` and passes it to `BFYConfig.init`. It then sets `sdkReady` and writes `"aoid_" = "error"` through `PreferenceUtil`. `SpStore` is a separate SharedPreferences file, and as I understand `onCreate`, it reads "aoid_" from `SpStore` to decide between the synchronous branch and fetching. So the marker lands where nothing reads it. The existing comment even says so, and calls the other store `SpUtil`. I'll write the marker with `SpStore.getInstance().put` so it reaches the store `onCreate` reads. I'll reword that comment, and change the `AppPrefs` mention near the `app_version` check to `SpStore`. Simply reading `PreferenceUtil` in `onCreate` instead would split the aoid state across two stores again.

The current call still initialises with whatever aoid was stored before, because the marker is written after `BFYConfig.init`. I still need to check how the synchronous branch in `onCreate` treats the literal "error" value. A test should check that after `fallbackInit`, `SpStore`'s "aoid_" reads "error" and a relaunch skips the fetch.